Paging in the village selection list misbehaves: loading more appears to skip a page of results, and a load-more response that arrives after the user searches or reloads can still be appended to the fresh list. Each page should appear once, and a reload should show only its own results.

In the load-more handler, `isLoadMore` is set, `pageNum` is incremented, the footer animation is finished, and the next page is requested. `reLoadData` resets `pageNum` to 0 and `isLoadMore` to false, then calls `loadData` with the search text, but it leaves any request that is still running alone. The skipped page probably means `pageNum` is also advanced somewhere else, most likely in the success callback. So the increment in the handler is a second one. I still need to confirm that, because if nothing else advances it, dropping the increment would make load-more fetch the same page again. Advancing only on success also keeps a failed request from losing a page.

For the stale append, I will cancel in-flight OkGo requests by tag in `reLoadData` before resetting state. That assumes `loadData` tags its requests with `this`, which I need to verify. Otherwise a late response could still see `isLoadMore` as true and append old rows, or bump `pageNum`. Tests should pin down two things. Consecutive load-mores should request consecutive pages with none skipped. A reload during a pending load-more should end with only the reloaded page 0 results.